Text sizing and theming in the mini chart view, and in several list rows, go through scattered helpers: TextUtil in two different packages, ViewStyler, and a ThemeStyle type. Other views already take the app's CardColor. I want every row and view to use one text-size helper and one colour/theme type. The aim is consistent font scaling and theme switching across screens, and fewer utility classes to keep in sync.

In UCChartMiniView, the font-scaling code sizes detailLabel through TextUtil.setTextSize with the xxx-small dimension from ColorUtil.getDimension. applyTheme takes a ThemeStyle from fields, even though the rest of its body already pulls colours and drawables from ColorUtil. QuoteRow and SummaryRow call a util.TextUtil.setTextSizeCompat. OrderRowHolder and PositionRowHolder call ViewStyler.setTextSize. So the same "set size, flag true" operation lives in three places with slightly different names. That split is the cause of the inconsistency. I am consolidating on ColorUtil.setTextSizeCompat, because this class already imports ColorUtil and every caller passes the same (view, size, boolean) shape. Keeping one of the TextUtil variants instead would still leave this class depending on two utility classes for one job.

applyTheme's parameter becomes CardColor to match the rest of the app; SummaryRow already imports app.enums.CardColor. Every caller of applyTheme on this view still needs checking, because each one must now pass a CardColor rather than a ThemeStyle. I also have to confirm that ColorUtil really offers setTextSizeCompat with this signature and behaves the same way for the boolean flag. A test should pin down that detailLabel ends up at the same size as before, and that applyTheme with a CardColor still sets the expand-button images and the positive and negative colours.